Business quote cards that ask for a product photo can be shared or downloaded before any photo has been added. The exported card then comes out without the photo it was designed around. Sharing or downloading such a card should first send the user to add the business product photo and go no further until one exists. Separately, the photo frame's editing controls should not appear in a captured card.

Right now the holder keeps the photo editing overlay in photoFrameBinding, typed as a plain ViewBinding. From that type I can only reach root, so I can clear focus the way updateTextFrame does for the text frame. I cannot hide the overlay's tabs layout or its first icon before a capture. Retyping the field to app.ui.binding.PhotoFrameBinding gives me those views. The field's doc should also note that the binding's first layout holds the frame.

For the gate, I'm adding checkProductPhotoAccess to the companion next to updateTextFrame, so both the share path and the download path can call one check. It returns true for anything that isn't QuoteData, because only quotes carry addBusinessProductPhoto. When that flag is set and AppConfig.pendingUrl is null or blank, it logs, asks the listener for the photo with ClickType.BusinessPhoto, and returns false so the caller stops. The isDownload parameter only shows up in the log for now. I'm reading pendingUrl as the place the chosen product photo lands. That is an inference, and I still need to check where it is set and cleared. The share and download call sites, plus whatever handles BusinessPhoto, need wiring as well.

hideDownloadBinding sets the tabs layout and first icon to GONE and accepts a null binding. Tests should cover three cases: a non-quote item passes, a quote with the flag and a blank URL is refused and the listener is called once with BusinessPhoto, and the same quote with a URL passes.